MainComponent's provision methods have misleading names: provideUserRepository returns an EnquiryRepository, and provideCouponRepository returns a HeartsPresenter. This makes tests and call sites hard to read. Each accessor should be named after the type it returns, with no change in behaviour.

Today the generated DaggerMainComponent implements five provision methods whose names come from unrelated repositories. provideUserRepository returns enquiryRepositoryProvider.get(). provideSettingsRepository gives the RequestPresenter, provideCouponRepository the HeartsPresenter, provideInboxRepository the Toggle and provideOfferRepository the HeartGate. Each body just delegates to its provider, so only the names are wrong. I'm renaming them to provideEnquiryRepository, provideRequestPresenter, provideHeartsPresenter, provideAnalyticsToggle and provideHeartGate. The Toggle is named for what it controls, the analytics opt-out in settings, not for its type. I'm renaming rather than adding aliases so there is one clear accessor per type.

The implementation has to match the MainComponent interface, so the interface, these overrides and every caller change together. That covers MainActivity's startup reads, the factory classes that call back into the component and their Javadoc, and the Settings and Start tests. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.